The generated Dagger component for the master info screen cannot be built against the current MVP framework. It refers to framework types and methods by short, unclear names such as a_2, j_2 and f_2.b, and calls appComponent.d() and i(). The framework exposes these as AppComponent, IRepositoryManager, BaseFragment_MembersInjector.injectMPresenter, rxErrorHandler() and repositoryManager(). The component should compile against those real names and keep its present injection behaviour. The same mismatch affects the other generated components in the package, and they should all be brought in line together.

Today DaggerMasterInfoComponent holds its parent component as an a_2. It keeps a Provider<j_2> for the repository manager. It injects the fragment's base presenter through f_2.b, and it pulls the error handler and repository manager from d() and i(). The wiring makes sense: a RepositoryManagerProvider feeds the model factory, the model feeds the presenter, and the builder checks that both the module and the app component are present. The names do not fit the framework, though. The imports point at com.jess.arms.base.f_2, com.jess.arms.di.component.a_2 and com.jess.arms.integration.j_2, and it is unclear what those are supposed to be. The framework API this code is written against uses descriptive names, so the class probably does not resolve.

The fix is a straight rename. a_2 becomes AppComponent, j_2 becomes IRepositoryManager, and f_2.b becomes BaseFragment_MembersInjector.injectMPresenter. The accessor d() becomes rxErrorHandler() and i() becomes repositoryManager(). This is how the code already uses them: d() feeds injectErrorHandler, i() backs the repository manager provider, and f_2.b receives the presenter for the base fragment. I still need to check that AppComponent really declares rxErrorHandler() and repositoryManager() with compatible return types. I also need to check that the base fragment injector's method is named injectMPresenter.

I considered adding thin aliases or adapter types named a_2 and j_2 so the generated files could stay as they are. I am not doing that. It would keep unreadable names alive in the codebase, and it would hide the mismatch instead of fixing it. Regenerating the components through Dagger would give the same result. But these files are committed and the sibling components need the same edit, so a careful manual rename keeps every file consistent now. The structure stays exactly as it is. The constructor still stores the app component and calls initialize. initialize still creates the providers in dependency order. The builder still runs checkBuilderRequirement on both inputs, now with AppComponent.class as the reported class. RepositoryManagerProvider still asks the app component on every get() and wraps the result in checkNotNullFromComponent.

There are a few edge cases. The nullability handling must not change: checkNotNull in the builder setter and checkNotNullFromComponent around both accessor calls stay as they are. The order in which the fragment injector calls the base injector and then MasterInfoFragmentMembersInjector also stays the same. Several comments in this file still mention f_2.b, d() and i(). They describe the same calls, but they now name the old identifiers, so a follow-up edit to the wording would help readers.

Other files need the same work. DaggerHtQuotationListComponent, DaggerMessageCenterDetailComponent and DaggerMainComponent need the same type and import renames. The activity-based one uses BaseActivity_MembersInjector in place of c_2. There are probably more components in the package with the same pattern, and each needs a look so that nothing in the module still imports the old names.

A test should pin down several things. The component should compile and build with a mocked AppComponent. Building without the app component should fail the builder requirement check and name AppComponent. Injecting a MasterInfoFragment should set both the base mPresenter and the fragment's own presenter field. Each presenter should get the error handler that rxErrorHandler() returns. Each get() on RepositoryManagerProvider should call repositoryManager(). A null from either accessor should raise a NullPointerException.